The quiz dialog tests fake a WeChat login. They ask the API client for an access token with a made-up code and write the returned openid straight into the app config. Real users never get an openid that way. They sign in through the WeChat login flow. So the withdraw and feedback tests skip the very step they claim to cover. The tests should sign in the way a person does, so that they check that withdrawing and feedback both wait for WeChat login before going ahead.

Right now `withdrawWithinBalanceThenRefused` registers, calls `getAccessToken("wx-code")` and sets the openid on `AppConfig` before it opens `TransferDialog`. `feedbackOpensTheChosenDialogOnceSignedIn` clears the social login, checks that the first button starts nothing, then sets the openid to a literal string. Both tests jump past the WeChat login the app actually runs. They never check that a click while signed out leads to login first.

The other start tests are moving to shared helpers in `StartBase`. One prepares the phone (`device()`), so the WeChat package and its entry activity are probably present and the login can reach them. Another (`signIn()`) completes the WeChat login once it has been asked for. I'll use the same pair here instead of keeping a private token shortcut. That way every test signs in by the same route and there is one fake to maintain. `device()` has to run before anything tries WeChat, so it goes right after `register()` in the withdraw test and first in the feedback test. I still need to check that `StartBase`'s helpers are static, because this class does not extend it.

In the withdraw test, the first click on the transfer button happens while signed out. It should start the WeChat login and not withdraw anything. Then `signIn()` runs and a second click makes the withdrawal. After that the balance should read "0.00元". This pins down the order: login first, then the cash is taken. The feedback test keeps its signed-out check and then signs in properly before the second button opens `TXCAddDialogActivity`.